On the user info editing screen, when I go off to change my email or cell phone and come back, any unsaved edits I had already made there, such as date of birth or a new avatar, are lost. The screen should pick up the saved email or phone and still keep my pending edits. It should also not crash on startup if no user model loads.

Today, when the email screen (request code 3) or the phone screen (request code 2) returns RESULT_OK with data, onActivityResult replaces `user` with whatever `LightApplication.getInstance().reloadUser()` returns. That reloaded model knows nothing about edits made on this screen. The date of birth, the icon and the `isDirty` flag are all overwritten, so the exit-confirm logic probably no longer sees unsaved changes either. I plan to write a small helper that reloads the model, clones it so we don't mutate the shared instance, and copies back the date of birth, icon and `isDirty` from the previous `user`. This is better than writing only the changed field into the current model, because it keeps whatever else the other screen saved. I'm assuming only those two fields are editable here. That still needs a look at the other setters.

Separately, onCreate calls `bindUser(user)` right after `loadUserModel()`. If that leaves `user` null, the screen crashes. I'll guard that call. Tests should check that after an email or phone result, a changed birthday and icon survive, the new email or phone is shown, and the dirty state is kept.